Several tests create temporary APK, zip, XML and text files, plus a temporary folder. They never clean them up, so every test run leaves more files behind in the system temp directory. The tests should leave no stray files once the JVM exits.

In ProvidersTest, entriesPast500LoadInTheBackground and compiledXmlIsFoundByItsFirstByte each call File.createTempFile to get an .apk. They fill it through a ZipOutputStream and then leave it in place. The same pattern shows up in JobsTest and RulesTest, where output targets for save actions are temp files. The folder test in RulesTest also writes entries into a directory made with Files.createTempDirectory. Nothing removes any of these, so the temp directory grows on every run.

I'll register each file for removal with deleteOnExit right after it is created. That is a single call per file and keeps the test bodies unchanged. An explicit try/finally would have to wrap every test. The main edge case is the folder. File.delete only removes an empty directory, and deleteOnExit runs its deletions in reverse order of registration. So every file saved into FolderProvider.dir has to be registered as well, after the directory itself. Then the files go first and the directory can be removed. Any test behaviour and assertions stay the same.